Today there is no way to ask the account filter for domain mail (PDD) accounts only. A caller can restrict the list to phonish accounts or leave out social and lite ones, but not narrow it to PDD. Callers that only accept domain-mail accounts need this. The new criterion should not change anything for existing callers, and it has to survive being passed between components as a Parcelable.

AccountFilter is a data class with a primary and an optional secondary team environment, plus six boolean criteria. These run from onlyPhonish to excludeLite. The class writes those booleans into the parcel as one boolean array. It reads them back into an array of size 6 and passes them to the constructor by position. I add a seventh boolean for "only PDD" at the end of the constructor with a default of false. That keeps existing constructor calls compiling and unchanged. Named arguments and copy() go on working too.

The parcel format has to change in step. I append the new flag as the last element of the written array. On the read side I allocate a BooleanArray of 7 and pass flags[6] through. Both sides must agree exactly on count and order, or reading throws or shifts values. Putting the flag last leaves the existing indices where they are. A parcel round-trip test should pin this down, with onlyPdd both true and false and the other flags set to distinct values. The code that actually applies the filter to accounts probably lives elsewhere. It still needs a look, and it needs its own test that PDD-only excludes non-PDD accounts.